ViewTimeBinding and several sibling view bindings (date picker, amount input, text input and others) implement ViewBinding but cannot hand back the view they were bound from. Callers that inflate or bind these layouts need each binding to expose its root view, as the ViewBinding contract expects.

ViewTimeBinding today stores only timeEditText and timeInputLayout. Its bind method takes rootView, looks up both children, throws with the resource name of the first missing ID, and otherwise builds the binding from those two children. The rootView is used for the lookups and then dropped. So there is nothing for getRoot to return. I keep the binding holding the view it was built from by adding a public final rootView field and making it the first constructor parameter, which matches the usual generated-binding shape. Then getRoot can simply return it. That is better than finding the root again from one of the children, because the parent of timeInputLayout is not necessarily the bound view.

Changing the constructor signature breaks every direct caller. bind needs to pass rootView through, and any other caller probably needs a look. The same gap exists in the date picker, amount input and Netteller text input bindings, so they get the same field and constructor change. Other bindings, such as ViewTitleWithImageBinding and ViewGooglePayBinding, already assign a rootView in their constructors, so they only need the getRoot override. A test should bind a layout and check that getRoot returns the exact view passed to bind, and that a missing child still throws with its resource name.